The hand-maintained view-binding classes, such as RoomCarItemViewBinding, depend on a home-grown `binding` package, with ViewBinding and ViewFinder. Other modules use a similar `viewbinding` package. These copies duplicate what the AndroidX view-binding library already provides, and they drift apart, even in their lookup method names. The binding classes should rely on the standard AndroidX view-binding types instead. That gives every module one shared, maintained contract, and the private helper packages are no longer needed. Each class's bind behaviour must stay exactly as it is now.

Today RoomCarItemViewBinding implements `binding.ViewBinding` and looks up each child through `binding.ViewFinder.findChildViewById`. The children are alphaCarCover, ivCarSkin, ivLabel, llLeftTime, tvCarName and tvLeftTime. Each result is checked for null, and the first missing id breaks out of the `missingId` block. Other modules use a different helper package whose method is called `find` rather than `findChildViewById`. So there are at least two private copies of the same idea with diverging names. That is the real problem: nothing about the lookup is app-specific, and AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same search-by-id-under-root semantics.

I will swap the imports and each call site to the AndroidX types, leaving the control flow untouched. The id assignments, null checks and `missingId` break all stay as they are. Here the explicit casts stay; the AndroidX method is generic, so they are redundant but harmless. I am not rewriting these classes as generated bindings, because they inflate straight into a caller's parent and have hand-written comments about which views are required. Keeping the shape avoids behaviour changes. One thing I should check is that the private `ViewBinding` interface requires nothing beyond `getRoot()`. If it does, implementers would break once the import changes.

The same edit goes into RoomEnterAnimItemViewBinding, RoomCardSkinItemViewBinding and ItemCardbackSkinBinding, plus any remaining users. Each affected module needs the AndroidX view-binding dependency. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required id still makes bind fail the way it does now.